When a tile type with its own area unit is selected in the area unit selection view, the range seekbar shows the short title of the previously selected area unit, not the tile's unit. The label should match the unit actually being applied, so the range values are not shown with the wrong unit.

In this branch the code checks that `type.getAreaUnitInfo(areaUtils)` is non-null, stores it in `tileAreaUnit`, and calls `setAreaRangeEnum(tileAreaUnit)`. It then passes `areaUnitInfo.getShortTitle(...)` to `customRangerSeekbar.setAreaRangeValues`. So the range enum comes from the tile's unit while the label comes from `areaUnitInfo`, which is probably the view's current or default unit. When the two differ, the seekbar pairs one unit's ranges with another unit's name. If `areaUnitInfo` can be unset at that point, that call probably risks a null dereference too.

The fix is to take the short title from `tileAreaUnit`, the same object the enum was set from and already known to be non-null. I keep the language lookup through `Configuration.getLanguageEnum` as it is. I'm not reassigning `areaUnitInfo` here, since that field may drive other state. A test should pick a tile whose unit differs from the current one and check that the seekbar label shows the tile's unit short title in the active language.